ListenerManager's proxy handler and ConcurrentListenerManager's proxy handler each contain their own copy of the code that answers equals, hashCode and toString on a listener proxy. A fix or change in one copy could easily miss the other. I want one shared implementation that both managers use, so that their proxies keep behaving identically for Object methods. Nothing visible to callers should change.

Right now the Handler in ListenerManager checks whether the invoked method is declared by Object. If so, it answers the call itself. equals compares proxy with args[0] by reference. hashCode returns System.identityHashCode(proxy). Anything else gets the listener interface name followed by "@" and the hex identity hash. ConcurrentListenerManager's handler in util15 has the same branch, written in a different brace style. The logic is identical, so the only cost today is duplication and the chance of the two drifting apart.

I'll move this branch into a public static method on ListenerManager and call it from both handlers. The concurrent manager lives in another package, so the method has to be public and it needs an import. I'm making it static and passing in the listener interface, because the concurrent manager has no ListenerManager instance and would otherwise need one. The fallback still treats any unmatched name as toString. That is fine because those three are the only Object methods a proxy forwards, which is probably why the original code did it. A test should pin down equals against itself and another proxy, identity-based hashCode, and the "Interface@hex" toString, for proxies from both managers.